When loading filtered sessions fails, the failure should reliably become an Error result for the screen. Today this goes through a project-specific wrapper rather than the reactive library's standard error-to-value behaviour, which makes the error path harder to trust and maintain.

Right now the lambda that turns a (filter, force) pair into a session load builds `resultSessions` and wraps `mapSessionsError` in a `DispatchingFunction` with selector 5. It then returns `new ErrorMappedResult(resultSessions, errorFunction)`, so any failure is meant to become an Error result. I want to return the library's own `ObservableOnErrorReturn` with the same source and the same dispatching function. That gives the standard onErrorReturn behaviour: on error, emit the mapped value and then complete. I'm not changing the mapping function. I'd rather use the maintained operator than add more behaviour to a local wrapper. I still need to check that `DispatchingFunction` satisfies the library's function interface for a Throwable argument. I also need to remove the old import.

The same cleanup affects the service: `CodedFunction` and `CodedMapper` become a single `FunctionAdapter` around the map and flatMap lambdas. Because the error completes only this inner load, the outer `flatMap` keeps running for later filter changes and refreshes. A test should check four things. Subscribers see Idle with null data first. A load emits Loading and then Error when the repository fails. The stream does not terminate. A later refresh still produces a fresh Loading and then Success.